The view-binding classes for our fragments and activities, such as WaitingFragment_ViewBinding, don't line up with the ButterKnife library the project builds against. They import a helper named butterknife.internal.d and implement Unbinder with a method called a(). Those bindings should refer to the library's real helper and its unbind() method, so the screens compile and release their views properly.

WaitingFragment_ViewBinding implements butterknife.Unbinder, but its teardown method is named a(). It looks up its five views (tv_actionName, tv_countDown, tv_nextAction, iv_action, ccpv_progress) through butterknife.internal.d. Unbinder's contract is unbind(), which keeps @Override and @CallSuper, and the internal helper class is Utils. Because of those two names, this class doesn't meet the interface, and callers that invoke unbind() would never reach the code that nulls the fields. The fix is to import butterknife.internal.Utils, point every lookup at it, and rename a() to unbind(). The body stays as it is: the "Bindings already cleared." guard and the clearing of target. I'm leaving the single-letter lookup methods (b with a type argument, a without) as they are. Their names are unclear, but they still need a look against Utils so the calls resolve.

This isn't a one-file problem. ActionFragment_ViewBinding, LessonListActivity_ViewBinding and AIAlignmentFragment_ViewBinding have the same import and call pattern. WaitingFragment also uses @BindView(a = ...) where the annotation takes a plain value, and its Glide chain starts from l.a(this).a(imgUrl) instead of Glide.with(this).load(imgUrl). Those have to move together, so I'll sweep the other bindings the same way. To test, inflate WaitingFragment's layout, bind it, check that all five fields are non-null, call unbind(), and confirm that a second unbind() throws IllegalStateException.